The refresh-style detail fragments still build their data pipelines with cryptic short names: single-letter RxJava operators, an unnamed subscriber type, and scheduler and toast helpers imported under opaque names. Nobody can tell from reading them which thread the request runs on or where results land. The goal is for these fragments, and the sibling list and refresh base classes, to use the standard RxJava and RxAndroid names. Background work and main-thread delivery should read plainly, and behaviour should stay the same.

Right now fetchData in BaseNewRefreshDetailFragment chains requestData(forceRefresh) through .a(bindToLifecycle()), .b(vl.d()), .a(ij.a()) and finally .a(new j<T>()). The comment above it talks about "the vl.d scheduler" and "ij.a", which says nothing useful. I read .a(bindToLifecycle()) as compose, .b as subscribeOn and the second .a as observeOn. The last .a takes a subscriber, so it is subscribe. vl.d() is probably the io scheduler and ij.a() the main-thread scheduler. The error branches also call DialogToastUtils.showToast with a raw resource id.

I'm mapping these one-for-one onto the readable API: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<T>()). The toast calls go to DialogUtils.showToast from the cache package. The sibling fragments get the same treatment. BaseRefreshDetailFragment also moves from R$layout/R$string/R$drawable to R. BasePageListFragment swaps jd for ArrayListAdapter and CollectionUtil for ListUtils. BaseListFragment replaces asx/asq with Subscription/Observable and the b()/d_() calls with isUnsubscribed()/unsubscribe(). I'm not redesigning anything. Adding a scheduler transformer, for example, would change more than the naming. The stale comment about vl.d and ij.a has to be rewritten.

The risk is a wrong mapping. Picking observeOn where subscribeOn belongs would put network work on the main thread. A wrong helper would show the wrong toast. Subclasses that override createAdapter or createRequest have to follow the new signatures, and those still need a look. A test should check that the request's work runs off the main thread and that callbacks arrive on it. It should also check that nothing is delivered after destroy, and that the error toast appears only when data is non-empty and the activity is attached.